Resetting the scene's rendered colors does not fully undo colorization or selection. Spatials that had no material of their own when they were colored or selected keep the engine color or selection look after a reset. Clearing the custom color mapping, or removing the colors for one engine UUID, drops the stored color states while spatials are still showing them, so those spatials stay colored and nothing can restore them later. After any reset or clear, every affected spatial should show its original appearance again.

Right now the code that records a spatial's original material only runs when the spatial already has a material state, and only if that state is not one of our color or selection states. If `state` is null, the whole block is skipped. The reset routine then walks only the keys of `getInitialStates()`. So a spatial that had no material of its own is never visited: its color or selection material stays attached. That condition needs to treat a null state as "not ours", so material-less spatials go through the same bookkeeping. The reset loop also has to build its key set from the initial, color and selection maps together, so those spatials are reached through their color or selection entry. It still iterates over a copy, because `resetOriginalRenderState` changes the maps while the loop runs.

`clearCustomColorsMapping` and the per-UUID removal simply drop entries from `getColorStates()`, and the comment claims that keeping the saved originals is enough. It is not: once the color state is gone, nothing knows that the spatial is still showing it. I'll add a small helper that resets a spatial only when its current material render state is the very color state being dropped. That way a spatial currently showing its selection state is left alone, which fits with selection states being kept. I call it for each spatial before removing its color entry. I chose an identity check over resetting unconditionally so that clearing colors never undoes a selection highlight.

Tests should cover a spatial with no material that is colored and then reset, and confirm it ends up with its original appearance again. They should also check that clearing the mapping restores a spatial that is only colored, but leaves a selected one showing its selection. Removing one UUID's colors should restore only that UUID's spatials.